When someone returns to the app, the app-open ad comes up but nothing records that a full-screen ad was just shown, and there is no single way to ask whether the app is in the foreground. Ad logic elsewhere needs both facts, for example to space ads apart and to show ads only while the app is visible.

Right now BaseApplication keeps a static instance and a Volley RequestQueue, but it holds no ad state at all. The activity-side resume-ad listener needs somewhere app-wide to record when a full-screen ad appeared, and the application object is the natural place for that because it outlives any one activity. I'll add a lastAdShownTime field with a getter and a setter. It starts at 0 until the first ad is shown, and it holds wall-clock time, since the listener fills it from System.currentTimeMillis(). I'm making the field volatile because ad SDK callbacks may come in on a thread other than the one that reads the value. Keeping it on the activity would be wrong, because several activities share one listener contract and need one shared timestamp.

For the foreground check I'll wrap AppUtils.isAppForeground() in isAppInForeground(). That way callers go through BaseApplication and don't depend on the utility library directly. A test should check three things: the getter returns 0 before anything is set, it returns the stored value after setLastAdShownTime, and it reflects the time recorded in onAdShowed. The code that reads the timestamp to decide ad spacing still needs a look elsewhere.